Clicking a native ad in BuzzNativeAdView never goes through the native-to-hub click handling, so the overlay never appears when the user comes back from the ad's landing. The click should be tracked so the overlay shows over the ad and its tap opens the benefit hub.

Today `BuzzNativeAdView.onClickEvent` launches on the lifecycle scope and immediately calls `callback(true)`, so no click reaches the overlay logic. `NativeToHubClickHandler` exists, but it is a private object that nothing can call. It also calls `onNativeAdClicked` on `nativeAdView.v`, a member whose meaning is unclear, while the real `overlayViewModel` is private to the view. I will make the handler and `overlayViewModel` internal and have it call `overlayViewModel.onNativeAdClicked` with the ad, the navigator's unit id and the lifecycle scope. Then `onClickEvent` can delegate to `runSuspend`, passing the callback through. The import path for the handler from the view's side probably needs a check.

The edge cases stay as they are. When there is no lifecycle scope, the view still calls `callback(true)`. When no ad is loaded, the handler finishes as handled at once and skips click tracking. A Robolectric test should register a native-overlay entry point and click the ad. It should then simulate the return with a window-focus change and assert that `overlayContentView` is shown. Finally it should assert that tapping the overlay starts the hub activity.